The loading dialog fragment imports FragmentManager and the lifecycle types from short, unclear packages such as d.q.d and d.s. It also registers itself on the owner's lifecycle with an opaque call, `a`. It should use the standard AndroidX fragment and lifecycle types and their readable API, consistent with the other dialogs and lifecycle classes.

Right now LoadingDialogFragment takes FragmentManager from d.q.d and Lifecycle, LifecycleEventObserver and LifecycleOwner from d.s. Its factory hooks the new fragment onto the owner through `lifecycleOwner.getLifecycle().a(fragment)`. The comment there explains why: the fragment observes the owner from that point on, so the dialog is dismissed at ON_DESTROY even if show never ran. The same renaming is being done elsewhere. AutoDismissDialogFragment and the lifecycle monitor classes move to androidx.lifecycle and call addObserver, so this file has to follow. Otherwise it would mix two sets of types, and the fragment would probably not count as an androidx LifecycleEventObserver.

The fix is to switch the four imports to androidx.fragment.app and androidx.lifecycle and to call addObserver in the factory. Nothing else in the file needs to move. Any overridden callback still using a short name like the old ones should get a look, because the androidx interface would need onStateChanged. A test should show that a dialog that was built but never shown is dismissed once its owner reaches ON_DESTROY.